Banners built by BannerUtils break on some server-supplied data. The fade colour is made by putting "#33" in place of the "#", so a background given as an eight-digit colour with its own alpha, or any format other than six-digit #RRGGBB, yields an invalid string or the wrong colour. The description and action label are also cut wrongly when the HTML text starts with whitespace: the end is clipped and the last characters are lost. Banners should show the right faded colour and the full text whatever form the data takes.

Right now the fade start colour comes from text substitution: the stored background string has "#" replaced with "#33" and is parsed again. That only works for six-digit #RRGGBB. An eight-digit #AARRGGBB string becomes ten hex digits, which Color.parseColor rejects. Any other form parseColor accepts also comes out wrong. Since bannerBgColor already holds the parsed int, I can take the fade colour from it: mask it with 0x00FFFFFF to keep the RGB and OR in 0x33000000 to set the alpha. This works for every form parseColor accepts, drops any alpha that came with the stored colour, and does not parse the string twice. The fallback to orange_text_color when the colour is null stays the same.

The text cut has a related bug. snackTitle and snackLabel are cut with subSequence(0, trim().length()). trim() strips both ends, so leading whitespace shortens the length and clips real characters off the end. I still want subSequence on the original CharSequence so the fromHtml spans survive. I only need the length without the trailing part, and replaceAll("\\s+$", "") on the string gives that. One difference: \s does not match every character trim() treats as whitespace (trim strips all chars up to U+0020), so a few odd control characters might stay. That seems fine here.

Tests should check that "#FF8800" still gives 0x33FF8800. They should check that an eight-digit input such as "#80FF8800" gives 0x33FF8800 without throwing. They should also check that a description with leading spaces or a newline keeps all its text and its spans, with only the trailing line break removed.